When the compose function dispatcher is folded over a sequence of items to find a ContextElement, an earlier match gets thrown away. Any later item that is not a ContextElement resets the result to null. The fold should return the first ContextElement found, so that lookups over composed contexts stop losing elements.

In ComposeFunctionDispatcher, case 7 casts obj to a ContextElement called first and obj2 to an ItemValue called candidate. It then ignores first and returns the candidate only when the candidate is a ContextElement, otherwise null. This looks like the step function of a fold that searches for an element. Because the accumulator is dropped, the result depends only on the last item visited. A match found early is overwritten by null, or by a later ContextElement, and the search returns the wrong answer.

The fix is to keep the accumulator when it is already non-null, and fall back to the existing instanceof check only while nothing has been found yet. This gives first-match semantics. I'm choosing that over "last ContextElement wins" because the variable name first suggests it. The first fold step presumably gets a null accumulator, and that case still behaves as before. A test should fold over a match followed by a non-match and expect the match back. It should also check that two matches return the earlier one.